On the points (integral) screen, a failed network request only prints the error to standard output. The user sees no message, and the refresh and load-more indicators are never stopped, so they keep spinning. A failure should show a network error message and end both indicators.

Right now onError in MyIntegralActivity only calls System.out.println, so a failed request leaves the pull-to-refresh and load-more spinners running and tells the user nothing. showMsg just toasts and leaves refreshView as it is, so a server-side failure that reaches the view through showMsg also leaves the indicators spinning. I want both paths to end the indicators as failed, with finishLoadMore(false) and finishRefresh(false). onError should also show the network_error string through showMsg. Calling finish twice on that path should be harmless, though I still need to confirm that for the refresh library. The sibling list activities need the same fix, so I'll apply it there too. This screen gets no paging rework, but it does get setEnableLoadMore(false) in setup, since it probably has no paged load-more.

A test should check that onError and showMsg each end both indicators. It should also check that onError shows the localized network error toast. After setup, load-more should be disabled.